The media cache tests include a case asserting that deleting with raw bytes, nil or no argument leaves cached files alone. It pins behaviour for inputs outside the delete call's contract. The suite should cover only the documented behaviour of that call.

Right now `otherDataAndNilDeleteNothing` creates a "kept" file in the app cache directory. It then calls DELETE on NS three times: with a `RawBytes` value (1005, one byte), with `LuaNil.nil`, and with no arguments. Finally it asserts that the file still exists. None of that is part of what the delete call promises. It only fixes current handling of malformed arguments, so any later tightening of argument checks, such as raising an error instead of ignoring the input, would break it for no good reason. The nearby suites are being trimmed the same way, dropping cases for nil, numeric or missing inputs, so I am removing this test outright rather than rewriting it to expect errors.

The test before it still checks that the targeted video goes and the kept image stays, so the real contract stays covered. After removing the test, I need to check whether `RawBytes`, `assertTrue`, `SEPARATOR`, `create` and `KonyMain` still have users in this class, and drop any imports or helpers left unused.